The order presenter callback still relies on the old directions loading, service config and route model types. The rest of the presenter layer has moved to the session-based config, the order list stream and the newer route model, so this callback no longer fits. The routing request for a scheduled ride should be built from what the presenter now provides. Routes should be drawn from the new model, and the account check should match on the passenger's id. Until this is done the callback falls out of step with its neighbours, and route drawing and the account filter break.

Right now the scheduled-ride branch turns the current location and the ride profile into two `Job` markers. It reads `routeSettings.directionsConfig` as a `ServiceConfig` and builds a `DirectionsLoader` from that config, the marker pair and the tracker's trips. It then takes `loader.requests`, null-checks it, and wraps it with an `ActionMapper` using selector 12. The account predicate compares `session.account` with the key of the account pair. The route cases 9 and 10 cast the payload to `RouteModel` and pass `getPath()` to `updateRoute`. Case 11 casts to the same type and reads `duration`.

Those types are what has to go. `directionsConfig` is probably a `Session` now, and route payloads probably arrive as the `app.model2.Route` type, which exposes `getPoints()`. The passenger session seems to carry the account under `passenger.id` rather than a direct `account` field. I will check those field and type names across the project before relying on them. I could keep the old loader behind an adapter, but that leaves two models alive for one purpose. So I am moving the callback straight onto `OrderListStream` and reading its `orderList` stream in place of `requests`. Its third input becomes an observable of `timeProvider.currentTime()` instead of the tracker's trips. I expect that is what the new constructor wants, but I still need to confirm it.

The account check is the edge case I care about. The old expression only guarded against a null session. Reaching into `passenger.id` adds a second step that can be null, so I guard both and fall back to null. Because `Objects.equals` treats two nulls as equal, a missing session or passenger still matches a null key, just as a missing session did before. I am not changing that here. The non-null check on the stream has to stay before `ActionMapper` wraps it. Case 11 still reads a `Long` duration and skips the update when it is null, and that depends on `Route` keeping a nullable `duration` field.

Other places need a look as well. `ActionMapper` receives the loader object together with selector 12. I need to confirm it accepts the new stream type and that selector 12 still resolves to the right action. Whatever publishes into cases 9, 10 and 11 must now emit the new route type, or the casts will throw at runtime. Nearby callbacks are going through the same kind of renames, with the account becoming an id and the current value becoming `currentTime()`, so I should keep the vocabulary consistent.

Tests should cover the predicate with a null session, with a session whose passenger is null, and with a matching and a non-matching passenger id. For routes, the points given to `PassengerRouteMap.updateRoute` in cases 9 and 10 should be exactly the route's points, and case 11 should do nothing when duration is null. For the scheduled ride, the stream should be built from the from/to markers and the current time, and it should be non-null before it is wrapped.